The series detail screen is still wired to the old series view model and reads that model's state fields directly: the detail, the loading flag, the episodes grouped by season, and the selected season. The series view model and its state are being reorganised so that the screen's state is exposed through accessors instead of public fields, and the model is being renamed to reflect that it backs the detail screen. The screen needs to follow that change so it keeps building and keeps showing the genre, plot, loading indicator, season list and current season's episodes exactly as it does now.

Right now the composable in AppHelpers registers an initializer for SeriesViewModel through builder.q with c95.a(SeriesViewModel.class), then gets the instance from do5.h with the same class key. It collects vu.uiState through ot5.g and casts the value to SeriesState in several places. It reads the detail for the genre and for the plot, the loading flag in both layout branches, episodesBySeason.keySet() to build the season list, and episodesBySeason.get(selectedSeason) to pick the current episodes, falling back to wo1.a when nothing matches.

The need comes from the model side. The view model is being renamed to SeriesDetailViewModel, and SeriesState now hides its fields behind getDetail(), isLoading(), getSeasons() and getSelectedSeason(). Every direct field read here stops compiling, and the class literal used both for the factory registration and for the lookup has to change too.

I switch both class references to SeriesDetailViewModel and keep them in step. If the initializer were registered under one class and looked up under another, the factory would have no entry for the requested type, which is probably a runtime failure rather than a compile error. I considered keeping a SeriesViewModel alias or leaving the state fields public next to the new getters. That would cut the churn, but it leaves two ways to read the same state, and the point of the rework is that callers go through accessors only. So I replace each field read with its getter and leave the surrounding logic alone.

Behaviour has to stay the same. The genre still comes from the detail unless it is null or wd6.P holds for it, and otherwise falls back to the show, and the plot still uses the no-description string as its last resort. The null check on the season lookup stays, so a selected season with no entry still yields wo1.a. I am assuming getSeasons() returns the same map that episodesBySeason did, keyed by season with a list of episodes as the value, because the keySet and the list cast depend on it; I need to confirm that in SeriesState. The seasonsChanged remember key still uses composer.h(vu), and that works the same whatever the model class is called.

Other places probably construct or inject the old view model class, such as a navigation graph or a DI module, and they need the same rename. I also still need to look for any remaining direct reads of the SeriesState fields elsewhere.

A test should open the series detail screen and check that the view model resolves without a factory error. It should show the loading branch while isLoading() is true. Once loading ends, it should check that the season list matches the keys of getSeasons(), that the selected season's episodes are displayed, and that an unknown selected season gives an empty list instead of a crash. It should also confirm that the genre and plot fall back to the show when the detail is null.